The message handlers on the game controller have names that don't match the protocol messages they handle, and the tests inherit the confusion. "LOBBY ROOMINFO" is handled by onPlayerList, "LOBBY NAK" by onRoomState, and "FIR NEWGAME" by onUserInfo. The room-detail reply, which gives a room id and a name, is handled by onRoomEnter. This makes the handler tests hard to read and easy to get wrong. Handlers and the fields they set should be named after what the server actually sends. The tests should call them by those names, and behaviour should not change.

The dispatcher maps each protocol command to a listener method, and several of those method names describe something else. onPlayerList gets the room list that the room-select menu shows as "name(n/16)" entries. onRoomState is called when the dispatcher receives an error triple whose first element is an error code. onUserInfo stores the black player's name, the forbidden-move rule and the game and move time limits. Those values are kept in tableName, drawSet, winCount and loseCount, which says nothing about how GomokuScreen uses them to decide who moves first and whether forbidden-move checks apply.

I'm renaming the handlers to match the commands: onRoomList, onNak, onRoomDetail, onNewGame, and onChat, onGameOver and onMove on the FIR side. The stored fields become blackPlayerName, forbiddenRule, gameMinutes and moveMinutes. onRoomPlayers gets clearer parameter names, roomId and tables. I could have added comments to the old names instead. But the names are the main thing anyone reading the dispatcher or the tests depends on, so renaming is the real fix. Every body stays as it is. In particular, onRoomDetail keeps using only args 0 and 8, and the NEWGAME handler still swallows exceptions. The javadoc on getRoomSelectMenu needs to point at onRoomList.

In this handler test the calls move to the new names. The assertions are unchanged, and they pin the behaviour down. With loginState at SETUP the room list names each room by gameType and appends "返回". A room count of three with entries for only two rooms leaves roomItems null. In START the list switches to the room menu. onNak with code 7 shows the error form. Code 4 resets the room menu action, drops roomInfoScreen after a room detail, and clears lobby.leaving while staying in state 2. Other tests that set or read the renamed fields, such as DispatchTest and GomokuScreenTest, also need updating so they keep compiling.